The XML reader API has two near-duplicate pairs of methods. `readOnOff` overlaps `readBool`, and `readString` overlaps `getText`. Parsers call one or the other with no clear pattern. I want every parser to use a single canonical method per pair. That way on/off and text values are read the same way everywhere, and the duplicate methods can go away.

In TcPrParser, three table-cell flags are read through `reader.readOnOff()`. The first is `<w:noWrap>`, which is stored inverted into 3180. The other two are `<w:hideMark>` into 3220 and `<w:tcFitText>` into 3190. I will switch all three to `readBool()`, keeping the inversion for noWrap exactly as it is. SectionParser has the same pattern, including its inverted 2390 case. FrameReader already calls `readBool()` for its deleted flag, so `readBool` is the form to keep. The string reads in FrameReader, SettingsReader2 and ChartXmlReader move from `readString()` to `getText()` in the same pass.

The risk is that the two methods are not equivalent. I still need to check that `readBool` treats an element with no `w:val` as true, and that it accepts "on", "off", "1" and "0" the way `readOnOff` did. Otherwise `<w:noWrap/>` would stop disabling wrap. Tests should cover `<w:noWrap/>`, `<w:hideMark w:val="0"/>` and `<w:tcFitText w:val="off"/>`, checking the resulting property values. After that I can remove `readOnOff` once no callers remain.